The core-to-public conversion factories need to be able to report a missing core object as null instead of assuming one always exists. The public Field creation helpers and similar non-null APIs must keep their current non-null signatures and behaviour so that existing callers still compile.

Right now `createBigInt`, `createDateOnly`, `createTimeOnly` and `createTimestampOffset` hand the result of `Factory.convertToPublic(CoreField.create…(name, alias))` straight back as a non-null `Field`. I plan to make `convertToPublic` return a nullable type. Once it does, these returns will no longer type-check, and neither will every other call site that feeds its result into a non-null property or return value.

I could make the public return types nullable, but that would break callers for no real gain. A fresh core field created from a name and alias should never be null. So I'm asserting non-null with `!!` at each site, which keeps the public signatures unchanged. If the core ever does return null, the failure shows up immediately as an NPE at the factory call. The same fix has to go into the other wrappers: feature layer info getters, job results, symbol and KML enum getters, and so on.

Lookups like `getField(fieldName)` probably deserve a second look, since an unknown name might legitimately come back null. Tests should check that each create helper returns a non-null `Field` whose name and alias match the inputs.